In the method of HousiePlayActivity that shows the question dialog, the local variable holding the dialog's window is named window1. The name is unclear and suggests there is a second window that does not exist. It should get a plain, descriptive name so the code reads cleanly, with no change in behaviour.

When the activity is not finishing and networkConnected is true, the code shows questionDialog, takes its Window into a local called window1, gives it a transparent ColorDrawable background, and sets its layout to MATCH_PARENT width and WRAP_CONTENT height. The numbered suffix hints at a sibling window1/window2 pair, but inside this block there is only the one window. That makes the block slightly harder to read. It is the only problem; the logic is fine.

I'll rename the local to window and update its two uses. It is declared inside the if block, but Java forbids a local from shadowing any enclosing local, so the new name has to avoid clashing both within that block and with locals of the enclosing method. I still need to check that nothing earlier in the enclosing method already declares a local called window, because that would fail to compile. Since it is a pure rename, the same calls run with the same arguments. No new test is needed beyond the project still compiling and the dialog still appearing full width with a transparent background.